The song-info choice handler calls player methods whose names don't match what they do, like setRepeat and setEffectEnabled. The player interface is getting names that say what each call does, and this handler must call the same operations under those names.

Right now the handler turns what the interface calls "repeat" off, runs playTrackFrom with activity.position and effect, turns "repeat" back on, then calls setEffectEnabled(effect, false). Going by the interface rework, those names are probably just wrong labels. The same slot that is setEffectEnabled here becomes savePosition in PlayerActivity, where it now receives the current position. So setRepeat should become setHistoryEnabled, and setEffectEnabled should become savePosition. The arguments and call order stay exactly as they are. I am renaming only, not changing behaviour. That is why I won't restructure the try block. An exception from playTrackFrom still skips the later calls, so history can stay disabled.

The inline comment names savePosition now but still talks about "Repeat". It probably deserves another look later. Every other caller, the stub and the interface declarations must switch together, or the build breaks. A test should confirm that the order is unchanged: disable history, play, re-enable history, save position.